Several DAO query callables open their cursor through an unclear helper, `c_2.d` from package `q6`, instead of Room's own query utility. Readers cannot easily tell what that call does. The ledger list reader and its siblings should use the recognizable Room helper so the query path is readable and consistent.

Right now `LedgerEntryListAltCallable.call()` gets its cursor from `c_2.d(this.dao.__db, this.query)`. It then maps each row into a `PartialPaymentEntity` inside a try block. The helper's name says nothing, and the same call is repeated across the other callables: the sum, exists, item, string-list, notification, bank-account and count/amount readers. Switching to `DBUtil.d` from `androidx.room.util` puts the dependency on Room's query utility in plain view. I import `DBUtil` and keep the same two arguments. Changing only the import and the call site keeps the rest of each method, including the row mapping, exactly as it is.

The `q6` import goes away in each file that had one. In the bank-account callables the call was fully qualified, so those files only gain the import. Other files that still call `c_2.d` need a look too. A test should check that the ledger list still maps rows into entities and still returns an empty list when there are no rows.